The level-chapter screen, which shows a chapter's grid of levels and opens a level when one is tapped, has fallen out of step with the reworked game classes. It still calls the old level store, the old font, toast and background helpers, and the old game screen, so it no longer builds against the rest of the project. It should keep working exactly as it does now: same title, same level count, same lock, rate prompt and copy behaviour. The one difference is that tapping an open level now leads to the current question screen.

Today the fragment does four jobs. It sets its background from a GameState lookup. It labels the grid with the chapter title from LevelStore.data. It sizes the grid by the chapter's level count and offsets it by summing per-chapter level counts in countChaptersBefore. When a level is tapped, it replaces the container with a MainLevelGameFragment under that fragment's tag and adds the transaction to the back stack under this fragment's tag. A locked level, one whose previous stage is null or not exactly 1, gets the HintDialogFragment failed-level dialog instead. The rate prompt reads rateStatus through ChapterManager.getInstance().getChapterData(). The title and level text use GameUtils.helper.getTypeface, and the copy action uses makeToast.

The other screens have already moved on. QuestionFragment and ChapterGameFragment now use TtsBoardAdapter, the app.model types and GameState.BackgroundHelper. MainMenuFragment now reaches ChapterManager through getManager(). This fragment still names the old entry points, so it is the one left behind. I want to bring it in line without changing its behaviour.

I could add thin aliases back onto the stores and helpers so this file compiles unchanged. I'd rather not. It would keep two names for every operation, and the sibling fragments have already taken the direct route. Instead I call the current members in place. LevelStore.requireInstance() replaces the data property. getLevelTitleAt supplies the label. getLevelIdAt gives the chapter offset in onBindViewHolder. getRewardAt gives the per-chapter level count, both for getItemCount and inside countChaptersBefore. The name getRewardAt is unclear for a level count, so I'll check that it really returns the number of levels per chapter before relying on it. On the helper side, loadFont and showToast stand in for the old calls, the background goes through GameState.BackgroundHelper, and the game screen becomes QuestionFragment with QuestionFragment.getLogTag() as its transaction tag. That tag accessor is worth confirming too.

HintDialogFragment needs care. Its codes are getters on a Java Companion field, and Kotlin reads the bare name as the nested class. So I'll qualify dialogTypeKey, failedLevelCode and levelInfoCode through HintDialogFragment.Companion, as the sibling fragments do. For the rate status, I'll read rateStatus straight from ChapterManager.getManager(). I need to check that the ChapterManager this file imports is the same one MainMenuFragment uses, not the app.chapter one.

The edge cases stay as they are. countChaptersBefore still returns 0 for 0 or a negative argument. A null count still throws through !!, and so do getItemCount and getLevelIdAt. A null stage still counts as locked. The rate prompt still needs rateStatus to be exactly 0. The adapter has its own copy of countChaptersBefore, so I have to change both loops. The outer comment that says it sums getLevelCount should now name getRewardAt so it doesn't mislead. I'll leave the quote picking and the grid column parsing alone. An empty quotes array or a non-integer column string still throws there.

A test should pin down three things. For a chapter index, the grid shows exactly the store's count for that chapter. The offset passed on is the sum of the counts of all earlier chapters. Tapping an unlocked level, or selecting the level-info code or 0 in the dialog callback, replaces the container with a QuestionFragment under its tag and the level grid's back-stack name. A locked level should instead raise the dialog with the failed-level type, and the rate dialog should appear only when rateStatus is 0 and the position meets the configured minimum.